The test screen's view model only handles loading, restoring a checkpoint, resuming, starting over and the timer. The screen has no way to send in an answer, flag the current question, jump to a question from the question strip, save a checkpoint or finish the test. The stage and answer handlers in the checkpoint package also cannot reach the view model state they need, such as the event log, the action stream, the result stream and the preferences. The view model should accept all of these user actions in order through one pipeline, and it should expose that state to the handlers.

Today TestViewModel pushes everything through a serialized PublishSubject called pipelinePublishSubject. The items it pushes are actions from app.suite.core.ui.test: LoadTestAction, TimeoutAction, TimerTickAction, RestoreCheckpointAction, ResumeTestAction, StartOverAction and the initial BaseAction. A concatMap runs each transition's process in arrival order. The cache, the timer and both subjects are private, and the log is a public Kotlin property named logger. The handlers in app.checkpoint and their Java helpers reach into the view model, though. AnswerCheckMapper reads eventLogger and posts to actionSubject. SignalEffectMapper reads resultSubject. TestStageRunnable reads eventLogger.questions, sharedPreferencesManager.isSingleTapAnswers(), getTestMode().isAnswerCorrectnessVisible and stageTransitions. As the view model stands, none of those names exist or are visible to them, and the screen cannot feed in answers or navigation at all.

I'll rename the members to match what those callers expect: actionSubject, resultSubject and eventLogger. I'll expose them and the injected repositories, the timer, the cache and savedStateHandle as @JvmField. Plain public Kotlin properties would only give Java getters, and the Java runnables read the fields directly, so a field is the simpler contract. I could add getter-style accessors and rewrite every caller instead, but several callers are already written against field access, so I'll follow them. The private constructor parameters become @JvmField vals for the same reason.

The old ui.test action classes go away, and the transitions now come from app.checkpoint. Restore posts TransitionToResults.instance and then ResumeSignal.INSTANCE, in that order, because the pipeline preserves order. Start over posts TransitionToRunning.instance, and the kick-off after subscription becomes SkippedState.INSTANCE. The new entry points each post one signal. A non-null answer is wrapped in SaveAnswer. Flagging posts DoneState, a strip tap posts QuestionIndexEvent with the index, a checkpoint save posts ReadyState, and the done button posts StopSignal. getTestMode() returns configTestMode so the Java side has a method to call. saveAnswer takes a nullable answer and silently does nothing on null, which keeps a stray tap from reaching the pipeline as a broken transition.

The load path changes shape. For a GROUP config I'll query the group and map it to its test id, then flatMap into a lookup that probably does the getOrThrow and the getTestById call. That keeps the existing behaviour where a missing id becomes an error that lands in failTest. I still need to confirm that ItemLookupMapper actually throws on a failed Result. The loaded test is mapped through TestParamsMapper and handed on by AnswerRecorder. Timer ticks go through TestAnswerObserver with the timer config. The timeout callback now invokes TestTimeoutAction instead of posting to the subject directly. Its package name is unclear, so I need to check that it really ends up on actionSubject. The constructor-order caveat still applies: the timer callback reads actionSubject, which is declared below it, so the comment has to name the new field.

A few other pieces move with this. ErrorState now comes from app.test.state and is set as ErrorState.INSTANCE. TestType becomes an alias for TestConfig.Type. The mode lookup passes testConfig.testModeId instead of the whole config. The registry's signature probably changed to match, and that needs checking. The title subscription only gets an explicit lambda parameter.

Tests should pin down several behaviours. restoreCheckpoint must emit its two signals in order. saveAnswer(null) must emit nothing. Each of the other new methods must emit exactly its one signal. A GROUP config with no test id must end with stage ERROR and ErrorState.INSTANCE on stageState. The initial SkippedState must still be processed, since it is sent only after the pipeline subscribes.